When a receiver does not acknowledge the firmware info at the start of an upgrade, the upgrade neither goes on nor fails: the progress popup just sits there. The user should instead see the "upgrade failed, try again" message, and no firmware packets should be sent.

In AboutPresenter, the canSendPacketData callback ignores its flag. It logs the value, then re-reads and splits the firmware and builds a new transfer manager no matter what. So a false acknowledgment either starts sending packets anyway or leaves the popup stuck. I want to check `can` first: when it is false, call onUpdateFailed and return before any packet work starts. That reuses the existing failure path, so the view shows upgrade_failed_and_try_again the same way it does for other failures. I do not need a new path for this in the view. The same presenter's unsubscribe handling also gets network_exception failure callbacks in this round, but that is separate from this.

In MineReceiverTest, after the successful upgrade, I flip the fake receiver with setTakesFirmwareInfo(false). Then I count the "$CMD,34," commands it has seen so far and run the upgrade again through hardware.performClick and the confirm button. The test waits until the failure message is shown. It then asserts that the packet command count has not changed, which proves no packets went out after the refusal.